The image-loading helper is very hard to read and maintain. It reaches Picasso and Glide through short, unclear names and raw field writes. `loadIntoTarget` also carries its own copy of the library's target-loading steps: thread check, argument checks, memory-cache lookup, placeholder handling and queuing. Its public methods expose these unclear types in their signatures, so callers must use them too.

I want every method to use the libraries' documented public API and types, with the same loading behaviour as today. That makes the helper understandable and lets library updates take effect without drifting from a hand-copied path.

Right now every method in the helper goes through names like `C.a(context).a(url).a(target, null)`, `f.f.a.c_2.c(...)`, and option objects built from unclear constants such as `f.f.a.c.d.a.k_2.c` paired with `i_2`. From the call shapes I read these as follows. The URL, URI and resource loaders use Picasso's `with`/`load`/`into`. The resource-with-transform methods use Glide's `with`/`load`/`apply`/`into`, with one applying a circle crop and `intoDrawableTarget` a center crop. The `fetchBitmap` overloads set the model field `h` and the "model set" flag `m` by hand before calling a three-argument `a`, which amounts to `asBitmap().load(model).into(target)`. `loadBitmap` additionally applies a disk-cache option built from `p.a`, which I take to be the "no disk cache" strategy.

The worst part is `loadIntoTarget`. It does not just call the library. It records `System.nanoTime()`, calls `V.a()` (probably the main-thread check), and throws if the target is null or the `e` flag (fit) is set. If the request has no data, it returns early and passes a placeholder to `target.b` only when `f_3` is set. Otherwise it builds the request and key, checks the memory cache when `w.a(i)` allows, and on a hit delivers the bitmap with `MEMORY` and queues nothing. On a miss it sets the placeholder and queues a `P` action. This duplicates what `RequestCreator.into(Target)` already does, and it touches internal fields. So I replace the whole block with `Picasso.with(context).load(url).into(target)`. That should give the same ordering and checks, as long as the library version matches; that still needs a look.

I rewrite each method as plain library calls rather than wrapping the unclear names in helpers. The signatures change to the real types: `Callback`, Picasso's `Target`, `SimpleTarget`, and `ViewTarget<ImageView, Drawable>`. The helper's contract then means something to a reader. The two crops become `circleCrop()` and `centerCrop()`, and the disk-cache option becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. In the bitmap methods the builder stays raw, as it is today. I cast the model to `Object` so that `load` resolves to the general overload for URL, URI and bitmap alike.

The early returns stay exactly as they are. An empty URL in `loadUrl`, `loadUrlWithCallback`, `loadIntoTarget` and `fetchBitmap` requests nothing, and callbacks and targets are never invoked. A null URI or bitmap does the same in the other overloads. `loadUri` and `loadResourceImage` keep their missing guards and keep passing a null callback. I won't change that here. The `Bitmap` import is still needed for `loadBitmap`'s parameter.

Callers that declare these parameter or return types with the old names have to switch to the library types. These are probably anything passing a callback, a Picasso target, a bitmap `SimpleTarget`, or using the result of `intoDrawableTarget`. Activities and listeners elsewhere are moving to real library types in the same effort, so I need to check each caller of this helper compiles against the new signatures.

Tests should pin down the following. An empty URL never reaches the callback or target. `loadIntoTarget` with a null target still throws `IllegalArgumentException`, now from the library. A memory-cache hit still delivers the bitmap straight to the target without queuing. The resource loader still circle-crops, and `intoDrawableTarget` center-crops and returns the view target. `loadBitmap` still skips the disk cache. The `fetchBitmap` overloads still deliver a bitmap for both a string URL and a `Uri`.